On older Android versions, or when a calendar widget is larger than the screen, the calendar widget falls back to handing its image to the launcher as a file URI pointing into the app's private files. The launcher can't read those files, so the widget shows only its default placeholder image instead of the rendered calendar. The widget should display its actual rendered content in this fallback case too, the way the weather widget already does, even if that content is somewhat lower in resolution.

In CalendarWidgetProvider, once WidgetManager.renderBitmap produces the bitmap, there are two paths. On Honeycomb or later, when WidgetUtils.isWidgetLargerThanScreen is false, the bitmap goes straight into RemoteViews with setImageViewBitmap. Otherwise the render is written to the cache file with openFileOutput in MODE_PRIVATE, copied to the use file, the default image resource is set, and then setImageViewUri points at Uri.fromFile(useFile). That last step is the problem. The file is private to this app, so the launcher process can't open it. The image view keeps the placeholder, or loading the URI fails quietly.

I'm keeping the cache and use file writes, since other code probably still reads them. I'm only replacing the URI with an actual bitmap. The reason the full bitmap isn't sent on this path is size: a render larger than the screen can go past the RemoteViews transaction limit. So I send a copy made with Bitmap.createScaledBitmap, dividing each axis by AnimationWidgetController.sampleSize. This matches how the weather widget handles it, and using the same constant keeps the two widgets' behaviour in step. A content provider with a grantable URI would also work. It's heavier, though, and the codebase already follows the downscaling pattern.

Edge cases. Integer division with a very small bitmap, or a large sampleSize, could give a width or height of zero, and createScaledBitmap throws on that. I should check that sampleSize is always at least 1 and that widget dimensions make this impossible. Filtering is off, which matches a cheap nearest-neighbour downscale. The comments around both branches need updating. A test should confirm that in the fallback branch the RemoteViews carries a bitmap whose dimensions equal the originals divided by sampleSize, and no file URI.